On the moment detail page, long-pressing someone else's comment should open only that comment's menu, which offers report. The reply input must not open as well. This needs a test that pins the behaviour so a stray tap handler on the comment row cannot come back unnoticed.

The test already covers deleting one's own comment and waits until it disappears from the page. What it does not check is that a long press on another user's comment row ("第一条评论") is handled on its own. If the row's click listener also fires, the reply input would open, probably as a started activity, on top of the menu. I want to assert both sides: the menu appears, and nothing is launched.

Earlier steps may have left started activities queued on both the activity and the application shadows, so I first drain both queues. Then I long-press the row's "replyLayout", take the latest dialog, and check that its "cancelText" reads "举报", which marks it as the others-comment menu. I then confirm that neither shadow has a new started activity. Last, I tap "deleteText" to dismiss the dialog. This is test-only; whether the production code already behaves this way still needs a look.